On the medical visit screen, a remark typed on a visit in the latest month and committed shows "保存成功", but it does not survive a redraw. When the month list is drawn again from the data the screen keeps, for example after an empty search, the remark is missing. Saved remarks should stay visible until the user changes them. Deleting a visit by long press and confirming should also be covered, so that the visit leaves both the screen and that month's report list.

When a remark is committed, GeneBookTiJianJiuZhenActivity walks the kept groups, finds the record whose "id" equals itemId, calls put("remark", remark) on it, then puts the list back into its group under "list" and writes groups.toString() back into reportsJson. With json-lib, put on a key that already exists adds to it instead of replacing it. The record already has a "remark" and the group already has a "list", so the kept JSON ends up with combined values. When the month list is redrawn from reportsJson, the remark does not come back as the plain string that was typed, which is probably why it does not show.

The smallest fix is to remove "remark" from the record and "list" from the group just before each put, so that put sets a fresh value. I will add a short comment saying why, because the remove looks pointless otherwise. I prefer this to rebuilding the record or the group, because every other field stays where it is. A record that has no remark yet should be fine, since removing a key that is not there probably does nothing, but that needs a quick check.

In VisitTest, a new test types "复查血糖" into emarkText on the "入职体检" item, clicks commitImage, waits for the "保存成功" toast, clicks "Search" to redraw the list, and asserts that the remark can still be found. The existing visit test also gets a final step: long-press the "复诊" row, press the positive button of the latest dialog, wait for the row to go, and assert that getReportStyle2ListByMonth for today's month returns "[]". The shadowOf and Activity imports then go unused, so I remove them.